The consent dialog's window setup passes bare integers: -1 for both layout dimensions and 0 for the background colour. It needs a comment to explain what those numbers mean. Readers should be able to see a full-screen, transparent window from the code itself, with no behaviour change.

In ConsentFormLoadListener the dialog is made non-cancelable, and then its window gets setLayout(-1, -1) and a ColorDrawable(0) background before the dismiss listener is stored and show() is called. The comment above them exists only to decode those numbers. -1 is the platform's MATCH_PARENT constant and 0 is the fully transparent colour. I want the platform names to say this instead, using ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs imports for ViewGroup and Color. The explanatory comment can then go. The comment about storing the listener before show() stays, because it explains ordering, not a value.

The same cleanup belongs in the related spots. The WebView in ConsentFormLoadCallback should use Color.TRANSPARENT for its background. The frame params in ShowCaseLayoutRunnable should use WRAP_CONTENT instead of -2. Because the named constants compile to the same values, a test only needs to confirm the behaviour is unchanged. The shown dialog's window should still have MATCH_PARENT in both dimensions and a transparent background.